The category list model cannot be configured in the usual Epoxy chained style today. Controller code has no way to write something like categoryEpoxyModel { id(...); categoryId(...); name(...); clickListener {...} }. The model only supplies bind hooks and equality. Its equals, hashCode and toString also read categoryId as a raw field, so they no longer match how the base model exposes that property. I want this model to be buildable from controllers the same way as the other list models in the app, with equality and diffing still correct.

Right now CategoryEpoxyModel_ has only the pre-bind and post-bind handlers plus equals, hashCode and toString. Nothing lets a caller set the category id, name or click listener fluently, and there is no varargs id overload returning the concrete type. equals, hashCode and toString read categoryId directly as a field. The base CategoryEpoxyModel probably exposes it through getCategoryId and setCategoryId now, Kotlin-style, so the raw field access should go through the accessor. name and clickListener are still read as fields in those methods, and I'll leave them that way.

I'll add the builder setters categoryId(int), name(String) and clickListener(Function1<? super Integer, Unit>), plus id(Number...). Each one returns this. Each setter calls onMutation() first, so changing a model after it has been added to a controller still trips Epoxy's validation, and then stores the value through the base class setter (setCategoryId, setName, setClickListener). I could write directly to the fields, as HistoryEpoxyModel_ does for appointment. But the base here exposes setters, and the same approach as in PriceEpoxyModel_ and SignUpPatientEpoxyModel_ keeps any logic in those setters in play. The listener takes Function1 with a wildcard so Kotlin lambdas typed (Int) -> Unit fit. The kotlin.Unit and Function1 imports are needed for this.

Equality has to stay consistent. categoryId moves to getCategoryId() in equals, hashCode and toString. The listener stays presence-only in both equals and hashCode, so a fresh lambda on each build does not count as a change. toString still leaves the listener out. A test should check three things. Two models built with the same id, name and different listener instances are equal and hash alike. Changing categoryId breaks equality. Calling a setter after the model has been added triggers the mutation check. The sibling models (price, history, sign-up, city) get matching builder methods so the controllers that depend on them compile too.